The AudioQueueScope model does not compile against the real serialization and Kotlin runtime libraries. Several of its imports point at placeholder locations instead of the kotlinx.serialization and kotlin.jvm.internal packages. Its serializer's write path also calls an encoder method under an unclear name, with no element index. As a result, defaults for kind, name and slug may be written or skipped for the wrong element. The class should build cleanly against the standard libraries, and each field's "encode defaults" check should ask about that field itself.

Today the file imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from an `unnamed` package. None of those resolve to the real types. The serialize method also calls `composite.k0(descriptor)` three times, once before each of the kind, name and slug elements, always with the same argument. That call is unclear. Because it takes no index, it cannot say whether a particular element's default should be written. The decision about whether to write kind when it equals "all", or name and slug when they are null, therefore does not depend on the element at all.

I want each import pointed at its proper home: kotlinx.serialization itself and its builtins, encoding and internal packages, plus kotlin.jvm.internal.Intrinsics. I also want each check replaced with `shouldEncodeElementDefault(descriptor, i)`, using index 0 for kind, 1 for name and 2 for slug. These indices match the ones already passed to encodeStringElement and encodeNullableSerializableElement. The CommentAccepted serializer is getting the same index fix, so the models stay consistent. I leave EmptySerializers, Generated and UnknownFields alone for now. They may need their own look, since it is unclear whether they are real library types.

A test should serialize a default AudioQueueScope, with kind "all" and a null name and slug. With default encoding off, the output should omit all three fields. With it on, the output should include them. A non-default kind should always be emitted. A round trip through decode should give back an equal object.